The older live bar, DeviceDisplayPresenter2, still builds its device record queries with the older with-style calls, such as withDeviceInfo, withLvInfo, withStreamInfo and withIdentity. The query builder no longer offers those names, so that screen cannot compile against it. It should work again with the current builder, without being rewritten.

Today RecordQueryBuilder offers the newer calls: queryInfo, queryChannel, queryLight, queryLive, queryImage, queryRecord, queryAlarm, queryExtended and the generic withKey. The older presenter asks for the same parts under its own names. I want to keep the adapter on the interface as default methods. Each one forwards to its current counterpart, so no implementation has to change. Where there is no dedicated call, as for stream, afType, alrType and identity, I use withKey with that name. I could rename the calls inside the presenter instead, but that screen is the older one, and the settings interfaces are getting the same kind of adapter section at the same time.

One edge case is that withRecordInfo and withAlarmInfo take a withDetail flag, and the builder has nowhere to put it. They ignore it and simply call queryRecord and queryAlarm. That is worth checking against what the presenter expects. A test should confirm that each older call adds the same keys as its counterpart. It should also confirm that withStreamInfo, withAfType, withAlrType and withIdentity request exactly "stream", "afType", "alrType" and "identity".